Dagger does not correctly register the MyExplorsionFragment injector module. Its map binding has no key saying which fragment class it serves, and its subcomponent builder is not declared as the builder. So the fragment cannot be injected through the Android injector map. It should be wired up like the other contributed modules.

Today the module binds MyExplorsionFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, giving the return type AndroidInjector.Factory<? extends Fragment>. But nothing tells Dagger the map key. Without a key annotation the map binding is invalid, and the fragment injector lookup keyed by class would have no entry for MyExplorsionFragment. The nested Builder also extends AndroidInjector.Builder<MyExplorsionFragment> without being marked as the subcomponent's builder, so Dagger probably cannot build the subcomponent from it. I'll add @ClassKey(MyExplorsionFragment.class) on the binding, with its import, and @Subcomponent.Builder on the nested class.

The same two omissions show up in the sibling modules for WelcomeActivity, WithdrawListActivity, BillPaperActivity, AddBoxInfoActivity, AddWithdrawActivity and MyPackageListFragment, and the builder omission shows up in GetExplorsionFragment, so they all get the same fix. Other contributed modules still need a look. A test should check that the component graph compiles and that injecting a MyExplorsionFragment fills its fields.